Order lookups in MUtils give false matches. When one order ID is a substring of another order's stored data, the duplicate check reports a duplicate that is not there, and the completion step can mark the wrong entry as done. Matching should apply only to the exact order ID.

Both loops over m_orderItemData use orderData.contains(orderId). The first sets hadSame, and the second overwrites the entry with orderId+"OK" and records removeKey. Stored values seem to begin with the order ID. They are either followed by a comma and more fields, or replaced by the ID plus "OK" once the order finishes. A plain substring test therefore fires whenever the ID shows up anywhere in another record. That happens when a shorter ID is a prefix of a longer one, or when it appears inside a later comma-separated field. In the completion loop, this can rewrite every record that happens to match.

I'll replace the test with two exact forms: startsWith(orderId+",") for a pending record and equals(orderId+"OK") for a finished one. Both match the formats the code writes, so I don't need to split or parse the string. I should still check elsewhere that nothing stores a value without the trailing comma, because such a record would no longer match. A good test pair is IDs like "12" and "123". Checking one must not flag or complete the other, and an already-completed ID must still be detected.